The notification screen's code uses names that mislead. Each notification row is built into locals called inflater5 and addView5, leftover numbered names that say nothing about what they hold. The method that picks a row's icon from the server's numeric notification type is named as if it dealt with transportation types, so anyone reading the loop or the method is sent the wrong way. I want these names to describe what they actually are. Behaviour must stay exactly the same: the same rows, the same text, the same icons and the same fallback icon for unlisted types.

In the response loop of Notifiction_Activity, each notification inflates R.layout.layout_notification with a null parent. The loop looks up tvTitle, tvMessage, tvTime, tvDate, cvNotification and ivNotificationType, fills them from response.get(i), sets the icon from getTransportationTypeImage(getNotificationType()), and appends the row to llnotificationitem. That method maps numbers to drawables. Case 30 is broadcast, and any unlisted type, including 0, falls back to the rider icon. Its name and the numbered locals are the whole problem. Nothing here relates to transportation.

I am only renaming. inflater5 becomes inflater, addView5 becomes itemView, and the method becomes getNotificationTypeIcon. I am keeping the null-parent inflate, the per-iteration getLayoutInflater call and the deprecated getDrawable exactly as they are. Hoisting the inflater out of the loop or switching to ContextCompat would be reasonable, but each changes more than the names, and I want this to be a pure rename that is easy to review. The switch body, the case values and the fallback stay the same, so no icon changes. The existing comments about duplicate rows and dropped layout params stay as well.

The method is public, so before renaming it I need to search the project for other callers and update them, or the build breaks. I probably won't find any, but I'll check. The same cleanup is happening elsewhere, for example Profile_Activity's ScrollView fields and MainActivity's setDefaultImage parameter, and none of that touches this file. A test should pin the mapping: 30 returns R.drawable.broadcast, and 0 or an unlisted value returns the rider drawable. A second check that the number of rows added matches the response size would confirm the loop still behaves the same.